When IpsMetaMes import starts, the worker immediately reports a progress message such as "100% do carregamento de 0 registros", which is misleading. Progress should only be reported once there is a meaningful record total, so users see accurate loading status.

In `atualizar`, every call, including page 0, posts a progress message through `setProgressAsync` computed from `(page + 1) * PAGE_SIZE` divided by `total / 100f`, capped at 100. On the first call `total` is probably still zero, because it is likely filled from the first page's response. Then `total / 100f` is 0, the division yields Infinity, `Math.round` saturates, and `Math.min` clamps to 100. The result is the bogus "100% of 0 records" message before anything has loaded.

I skip the progress post when `page` is 0 and keep the formula as is for later pages. I could guard on `total > 0` instead, but the page check matches the point where the total is known. If the total does arrive with page 0, this drops one early update, which is harmless. Logging and the API call stay unchanged. A test should check that page 0 posts no progress, that page 1 posts the expected percentage, and that a final short page still caps at 100.